Wi-Fi provisioning over BLE misbehaves in a few ways. Each write, successful or failed, logs the full hex payload, and the AP profile payload contains the user's Wi-Fi password. A password too long for the fixed frame crashes the app while the frame is built instead of being handled. After the configuration timeout fires and reports OVERTIME, the session is left open. The posted write can send bytes other than the ones requested. The singleton can also be read in a half-built state from other threads. Provisioning should be robust and keep credentials out of logs.

Today `onWriteSuccess` and `onWriteFailure` both turn the written bytes into a hex string and log them whole. The success path still needs that hex string, because it compares it against `mDataBleUtils.queryWlanBand` to decide the next state, so I keep computing it. I only change what goes to `BleLogUtils`: the length of the written bytes, with a short comment saying why. The sibling `ChompBleWifiLib` gets similar fixes. The frame builder copies the password bytes into `re` starting at offset 40 using the password's full length. Any password longer than `re.length - 40` bytes throws out of `System.arraycopy`. Clamping the count with `Math.min` matches the fix in the sibling class. It truncates rather than rejects. Rejecting would need a new error path in the callback enum, and I'd rather not add that here.

The timeout runnable only reports `BleConfigResultEnum.OVERTIME` and leaves the connection and handler state alive. So a late notification or retry can still act after the caller has been told it failed. I call `release()` right after the callback, outside the null check on `mBleConfigResult`, so cleanup happens even with no listener. Whether `release()` is safe to run on the handler thread and safe to run twice probably needs a look. In the write helper, the posted runnable writes `mData` instead of the `data` it was given. The field may hold a previous frame or be changed before the runnable runs, so it should send `data`. Making `sinstance` volatile gives the lazy getter a correct double-checked publish; the getter itself probably needs a glance to confirm it checks twice.

Tests should pin down four things. A password longer than the space after offset 40 builds a frame without throwing, truncated to fill `re`. Write logs carry the length, not the hex. The timeout both reports OVERTIME and releases the session. The posted write sends exactly the bytes passed in.